The test application's per-process reset clears the cached application held by AppContextUtils along with the SharedPrefUtils instance. Only the preferences instance and the ad switch should be reset, so that tests keep a valid application context between runs.

Right now resetProcessState in TestApp loops over two class/field pairs. It reflectively nulls AppContextUtils.application and SharedPrefUtils.instance, and it wraps any ReflectiveOperationException in an IllegalStateException. Nulling the cached application is probably the wrong move. The application is the same object for the whole process, so clearing it gives no isolation between tests. It can only leave code that reads it through AppContextUtils without a context until something sets it again, and I still need to check where that happens. The preferences instance is different. It can hold state from an earlier test, so resetting it is worth keeping.

I want to drop the loop and reflect on the single SharedPrefUtils field directly, because a two-dimensional array for one entry adds noise. The error wrapping and the rest of the method, including the ad switch handling, stay as they are. The doc comment needs to list only the preferences instance and the ad switch. A test should show two things: after onCreate, SharedPrefUtils creates a fresh instance, and AppContextUtils still returns the application.